The selector widget and the classes it builds on are full of bare integer literals where Android framework constants belong. We have setOrientation(1), layout params of -1 and -2, RelativeLayout rules passed as 0, 9, 11 and 15 with -1 meaning "true", and a popup gravity of 80. A reader has to look each number up to know it means vertical, match-parent, left-of, center-vertical or bottom. The code should say what it means by using the framework's named constants, with no change to layout or behaviour. The same cleanup applies to the item list view and to the default row height.

SelectorView builds its row by hand. It is a vertical LinearLayout holding a RelativeLayout that fills the width and takes LayoutConstants.rowHeight as its height. Inside the row sit an arrow ImageView pinned to the right and centred vertically, and a value TextView that is centred vertically, aligned to the parent's left and told to end left of the arrow. showPopup builds a full-screen PopupWindow on first use and shows it anchored at the bottom. All of this works, but every one of these choices is written as a raw number. The existing comment even says "rule 0 (LEFT_OF)", so a comment is carrying information the code should carry itself.

The cause is only readability, not a bug, so the goal is strictly one-for-one replacement with the constant that has the same value. LinearLayout.VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For RelativeLayout, LEFT_OF is 0, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. Gravity.BOTTOM is 80. I need to check each pairing carefully, because one wrong constant would quietly move a view. A mix-up between ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, for example, would still compile. SelectorView extends LinearLayout, so inside it I can write VERTICAL and LayoutParams.MATCH_PARENT unqualified. LayoutParams there resolves to LinearLayout.LayoutParams, whose inherited fields are the same as ViewGroup's. Gravity needs a new import.

I could go further and move the row into an XML layout, or pull the remaining magic values into named fields. I will not. The colours -10066330 and -1342177280 and the drawable id 1002 have no obvious framework constant, and inventing names for them goes beyond a mechanical cleanup. The comment beside the popup background already explains that colour. So I leave those values as they are. I will reword the arrow comment so it no longer cites "rule 0", since the code will now say LEFT_OF.

The edge cases are about value identity. LayoutConstants.rowHeight defaults to -2, which is WRAP_CONTENT. Its comment says BaseActivity sets it from the screen density, so the default only matters if something reads it before that happens. The value has to stay the same; it just gets written as ViewGroup.LayoutParams.WRAP_CONTENT with the ViewGroup import. The PopupWindow constructor takes plain ints for width and height, so passing MATCH_PARENT there still means -1. Neither the arrow's view.setId(view.hashCode()) trick nor the middle ellipsis is touched.

The same sweep belongs in ItemListView. There, 0xffffffff becomes Color.WHITE, which is the same ARGB value, and the list and cancel button params become MATCH_PARENT by WRAP_CONTENT. Keeping that file consistent with this one means the upwidget code reads the same way throughout. Other classes probably contain similar literals and still need a look, but I will keep this pass to these three files.

There is little to test for behaviour, since nothing should change. The useful check is a layout assertion on the built row. The arrow's params should report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as true. The text's params should report CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF pointing at the arrow's id. The row should be MATCH_PARENT wide, and the selector should be vertical. A check that the popup is created match-parent in both dimensions would pin down the rest. Beyond that, comparing the screen before and after by eye should show identical output.